Several helpers in ZFileManager misbehave on ordinary inputs. When a directory shares a name with the file, the parent-directory path and the "unique name" path both get corrupted. A file name without an extension comes back as an empty base name. Moving a file can delete the source even when the copy failed. Streams and the MediaPlayer are left open if an exception happens partway through. These should only touch the last path segment, keep extensionless names intact, never lose the source on a failed move, and always release their resources.

The main fault in ZFileManager is how it edits paths. createFile finds the parent directory by calling replace on the whole path with the last segment, so every occurrence of that text is removed. "/docs/report/report" would lose the directory name as well. The unique-name loop has the same flaw, since it replaces fileName everywhere in path. The fix for both is to work on the tail only. The parent is the path with the last segment's length dropped from the end. The candidate name is the path minus the last segment, plus newFileName, plus whatever followed the base name in that segment (the extension, or nothing).

The base-name extraction checks fileNameComponents.isNotEmpty(), but split(".") always returns at least one element. For "README" the "extension" is therefore the whole name, and dropLast of length + 1 leaves an empty string. Requiring more than one component keeps extensionless names whole. With that fixed, drop(fileName.length) on the last segment yields "" for extensionless files and ".ext" otherwise, which is what the new unique-path construction relies on.

For moving, copyFile catches IOException itself, so the catch in the move helper never fires. The source is then deleted even if the destination is partial or missing. The simplest guard is to delete src only when File(dst).length() equals File(src).length(). I considered making copyFile rethrow or return a status, but that changes its contract for other callers, which I would still need to check. The length check stays local. Edge cases: if src does not exist, copyFile returns early, both lengths read 0, and deleting a missing file does nothing. An empty source copies to an empty destination and is removed as expected. A truncated copy leaves the source in place.

Resource handling is the other half. In copyFile, if read or write throws, neither stream is closed. I'll wrap the input and the output in use blocks, opening the output inside the input's block. That way a failure to create the destination still closes the input. Both saveDataToFile overloads get fos.use { it.write(data) }. The append and overwrite behaviour stays as it is, because the FileOutputStream construction does not change. In the duration helper, release currently runs only on success. Moving it into a finally block releases the player after a failed setDataSource or prepare, and the duration still defaults to whatever it was initialised to.

Tests should cover these cases. createFile on a path whose directory repeats the file name should create the right directory. The unique-name helper should leave directory components alone when a directory shares the base name, and should produce "name (1)" and "name (1).ext" correctly. An extensionless name should come back unchanged rather than empty. A move whose copy fails should keep the source. Ideally there is also a check that a copy into an unwritable destination does not leak the input stream.